The callback interface that the reward dialogs use to notify their host is named LifecycleCallback. It has nothing to do with lifecycles, because it only carries the redeem-confirmed and use-confirmed events. The name misleads readers and invites misuse. It should be renamed to say what it is for.

UseRewardDialog keeps a listener typed as LifecycleCallback. It casts the host Context to that type in onAttach and calls onUseConfirmed on it when the yes button is pressed. The interface itself has two methods with no arguments, onRedeemConfirmed and onUseConfirmed, so the word "lifecycle" says nothing about its job. I'll rename it to RewardConfirmCallback rather than split it per dialog. Both dialogs share one host, RewardDetailsActivity, so one interface that describes reward confirmation is the smallest honest fix.

The rename has to reach every user in one step: the interface file, the import, field type and cast in UseRewardDialog, the same spots in RedeemRewardDialog, and the implements clause on RewardDetailsActivity. The comment in onAttach names the interface, so it has to change too. The cast still throws ClassCastException when the host doesn't implement the interface. Anything else that references the old name probably needs a search. Compilation is the main check. A test could attach each dialog to the activity and confirm that the yes button reaches the right method.